The notification screen's layout binding reads two properties the view model does not provide: whether data arrived, which decides whether the list is shown, and the text the no-data view displays. Without them the binding cannot resolve. The notification view model should expose both under the names the layout uses.

NotificationViewModel today holds notificationFlagA and notificationFlagB as g_2 observables built in the constructor, and it inherits errorMessage from base.BaseViewModel. The layout binding, however, refers to hasItems and sectionTitle, and neither exists on the class. So the binding probably fails to compile or resolve. The same mismatch turns up across the other view models, which each need their own aliases.

I don't want to create new observables that nothing ever sets. Instead I'll make hasItems the same instance as notificationFlagA, assigned in the constructor right after that flag is created, and have sectionTitle refer to errorMessage. That way, whatever the existing code already writes reaches the layout without more wiring. I still need to confirm that notificationFlagA really is the flag the load path sets when data comes back. If it is actually notificationFlagB, the list's visibility will be wrong. A test should check that hasItems and notificationFlagA are the same object, and likewise sectionTitle and errorMessage.